After opening a genre's stations from the search page and pressing back, a second back press on the search page no longer returns to the radio tab and may close the app instead. Back should keep working on the search page however many times it is revisited, and on the other pages that handle back the same way.

Right now registerBackPressCallback waits 350 ms, then, once the page is started, adds an OnBackPressedCallback tied to viewLifecycleOwner. Navigating forward destroys the search page's view, so the dispatcher drops the callback. When the user comes back, the view is rebuilt but the fragment itself lives on, and this one-time registration does not run again. Back then falls through to the default handling and probably finishes the activity. Library, favorites, settings and select-countries pages have the same flaw, and some of them use whenCreated and read viewLifecycleOwner, which can throw if no view exists yet.

Rather than re-registering on every onViewCreated, I will pass the fragment as the owner. The callback is then off while the page is stopped and on again each time it starts, and it lands on top of the dispatcher's stack. Those other pages also need to switch to whenStarted, with their comments and this file's KDoc updated. A test should open search, tap a genre, press back to reach the search page, press back again, and check that the radio tab shows and the activity is not finishing.